The logging helper in the util package is named LogUtils2, even though there is only one such helper. The "2" suggests a second or replacement version that doesn't exist. It should carry a plain name so callers across the UI and util code read clearly and new code doesn't hesitate over which logger to use.

Today every log call goes through LogUtils2.log, which writes the formatted message to Log.e under the "TVMarket" tag. Callers include RecommendResponseHandler, which logs the recommend result before calling goToMain. The odd suffix is the only problem; the behaviour is fine. So I'm renaming the class to LogUtils in place and keeping the static log method and its signature unchanged. I could add a new class and leave LogUtils2 as a deprecated forwarder, but that keeps the confusing name alive. The callers are all inside the project, so a straight rename is cleaner.

Every import and call site has to move together, or the build breaks. That covers the response handlers, BaseActivity, SplashScreenActivity, FocusHighlightListener, DeviceUtils, PackageUtils, DownloadHistorySync and probably a few more that still need a search. Message text, including the "recommend sizie" typo, stays as it is. No test is needed beyond a clean compile with no remaining references to LogUtils2.